When a refresh or the first page comes back with no rows, the consult list on this screen keeps showing the old items. The data has already been cleared, but the view is never redrawn. The list should show as empty so the screen matches what the server returned.

In the success handler, onPageChange(cBean) runs first. According to the comment, on the first page it clears mList and it advances the page even when the response has no rows. The code then parses data.consult_list. It only calls mAdapter.notifyDataSetChanged() inside the branch where the list is non-null and non-empty. So when page one comes back empty, mList is emptied but the adapter is never told, and the RecyclerView keeps drawing stale rows over a list that no longer holds them. That mismatch can probably also cause inconsistency errors later.

The fix is to move the notify call out of the branch so it runs on every successful response. On later empty pages this does a harmless redraw. I would rather not special-case page one, because a plain unconditional notify is simpler. The same pattern appears in sibling list screens, which get the matching redraw in their empty branches. A test should pin down that an empty first page leaves the adapter reporting zero items, and that an empty later page keeps the earlier rows.